The injected first-screen timing script skips exactly the images it should measure. Its visibility check returns true only for images whose computed display is "none", so visible images are dropped and hidden ones are counted. Only images that are actually displayed should be measured.

The script walks every img under the document. For each one it calls an inline function that reads the computed display, using getComputedStyle on the element's window when that window has an opener and on the current window otherwise, or falling back to currentStyle. It keeps the image only if that function returns truthy and the src is non-empty, and only then computes the image's distance from the top of the page. The function returns r&&"none"==r, so it is truthy only when display is "none". The filter is inverted: hidden images go on to the position and timing step, and rendered ones are skipped. The inline comments already describe the intended meaning, "if the image is visible and has a src".

The fix is to flip the comparison to "none"!=r. The r&& guard stays, so an empty display value still counts as not visible. I also want to reword the comment above that function so it says the check asks whether the image is visible. A test should load a page with one visible and one display:none image and confirm that only the visible one is measured.